The course video screen no longer builds and several of its live-data subscriptions point at the wrong things. Some observers name events the view models do not expose, or route them to handlers that do not exist. Other calls rely on helpers that are missing: the save-video result, download complete and failed tracking, and the poll reminder card shown while behind the live edge. Each subscription should listen to the right source and reach a real handler, so the screen compiles and reacts correctly to saves, bookmarks, live-start, progress and poll events.

Right now the observer setup in CourseVideoFragment mixes up names. The shared video state event goes to onSharedVideoStateEvent. The live view model's liveNowEvent goes to onPlaybackResult. The bookmark event goes to onBookmarkChanged, and liveWindowEntity goes to onLiveWindowEvent. The progress handler listens to progressLoadedEvent. The poll result, reminder and finish hooks use resultVisibleEvent, resultEvent and finishEvent. The join result is sent to onRequestSuccess. The other files in this change fix the same kind of drift: aliased imports, renamed binding ids, and property access in place of setters. So this is mostly about bringing the screen back in line with the names that really exist, not about new behaviour.

For each broken subscription I point the observer at the source and handler that actually exist. The video state stream goes to onVideoStateChanged. The live view model's start signal is liveStartedEvent. Bookmarks go straight to updateBookmarkState. Progress comes from progressTimerEvent. Poll results, reminders and finish come from resultVisible, reminderPopupResult with onReminderResult, and pollFinished. For liveWindowEntity I unwrap the event with contentIfNotHandled and call showVideoInfo. That way a re-delivered event after a configuration change does not show the info twice. I would rather do that than keep a one-line wrapper function. I also subscribe to pollViewVisible and call onDalnoZoEligibility, because the polling panel passes on the live class's promotion switch and that should ask for the pitch. All of these target names need a quick check against the view models and the rest of the fragment before I rely on them.

Some helpers have to exist because other code calls them. onRequestSuccess goes next to onRequestResultChanged, which handles the unsave result, and it now listens to saveResult instead of joinResult. It marks the video saved only when the result is a Success; Loading and Error change nothing. That matches the unsave side and avoids flipping the saved icon on a request that is still in flight or has failed. playVideo and getItemsWithEntityID are probably called from the playLiveData and downloadLiveData observers. They reuse trackModuleDownload with the labels "Download Complete" and "Download Failed ", the way removeModel already does. I keep the failed label exactly as written, trailing space included, so the event name matches what the other screens on the download view model send.

ongoingQuestionCoroutine is probably launched wherever a poll arrives while the viewer is behind the live edge. It shows binding.summaryCard, waits pollReminderGoLiveTime seconds (converted with TimeUnit), and then hides the card only if ongoingQuestion is still the same instance or has become null. That identity check matters: if a newer question replaced it, an old timer must not take down the new card. If the job is cancelled during the delay, the hide never runs. Whoever launches it needs to keep the job tied to the view lifecycle and clean up the card itself; that call site still needs a look.

I also need to make sure summaryCard is nullable in every layout variant, since it is accessed with a safe call. pollReminderGoLiveTime must be a seconds value coming from remote config.

Tests should pin down a few things. A Success on saveResult sets the saved state, and Loading or Error does not. Download complete and failed each log exactly one tracking event with the right label. A liveWindowEntity event is shown only once when it is re-observed. The reminder card hides after the delay when the question is unchanged or cleared, and stays visible when a different question has replaced it. Beyond that, the main check is that the module compiles again.